When the startup call is refused with a 429, the launch shows its generic "sign in again" style error. This replaces the too busy error the user should see. A busy server should leave the too busy message on screen, the same way a 503 already keeps the scheduled maintenance message.

In runMainLaunch, a ServerErrorResult is handled by its code. A 401 goes to UNAUTHORIZED and a 403 goes to FORBIDDEN. A 503 is left alone when viewModel.errorStore.state is already SCHEDULED_MAINTENANCE; otherwise it shows GENERIC_ERROR. Every other code, 429 included, falls to the else branch and always calls showEmbeddedError with GENERIC_ERROR. So when something earlier has already put TOO_BUSY into the error store, probably an interceptor, the launch overwrites it. I'll give 429 its own branch that mirrors the 503 one. It shows the generic error only when the store does not already hold TOO_BUSY. I'll also widen the comment so it covers both codes.

I'm keeping the guard instead of navigating straight to a too busy state. If nothing has reported the 429, the user should still get an error rather than a blank screen. A test should answer the startup endpoint with 429, then check that the screen text contains error_too_busy_body and does not contain "Sign in again to continue."